The app runner, which drives the app under Robolectric from scripted steps, cannot exercise push notifications. A script has no way to simulate the push platform sending a data message or a new registration token. It also cannot have the user tap the notification that results. So the path from an incoming push, through the notification the app posts, to the screen that opens on tap goes untested. I want script steps that deliver a push with given key=value data, or hand over a new token, and that report what the app did. I also want a step that taps the latest notification.

Today the runner's step switch covers things like listing web views and "wait", plus the steps that fall to its default branch. None of them touches the app's FirebaseMessagingService subclass, com.obtadex.google.FCMService. Push handling therefore only ever runs when the real platform calls into it, which a script cannot do. I'll add two cases to the switch: "push" takes the step argument, and "tap-notification" takes none.

For "push" I build a RemoteMessage the way the platform would, with a placeholder recipient. I split the argument into key=value pairs. The split only cuts at commas that are followed by an identifier and "=", so a value may itself contain commas. Pairs with no '=', or with '=' as the first character, are skipped. I instantiate the service through Robolectric.buildService rather than with new, so it has a proper context. If the data holds a "token" key, I treat the step as a token refresh. I call onNewToken and print the RegistrationID read back from PreferencesRepoProd. That shows whether the app stored the token. Otherwise I call onMessageReceived. To report what happened, I count the NotificationManager's shadow notifications before the call. Afterwards I print every notification past that count: channel, title, text, and the extras of the intent saved in its content PendingIntent. If the count has not changed, I print that no notification was posted. Diffing by count instead of clearing the manager keeps earlier notifications around for later steps.

"tap-notification" takes the last notification in the shadow list and calls send on its contentIntent, which is what a user tap does. If the list is empty it prints a message and returns, so a script does not crash on that. One thing still needs a look: whether the notification the app posts carries a contentIntent at all. If it doesn't, reading it would fail.

There is also a bug in MainActivity. The event-fetch callback checks eventRecurId but then passes objectId to AsyncWsmEventGet. It should pass eventRecurId, and I'll fix that alongside. A script should pin down three things. A push with the app's expected keys posts a notification on the right channel, and its intent extras carry the ids. Tapping it opens the activity that fetches that event. A token push updates the stored RegistrationID.